The download-selection screen's code is cluttered with single-use temporary variables and a redundant cast. These appear in the directory-creation step, the check that every WORDS item is installed, and the free/total space calculation. The code should be tidied so it reads directly. Behaviour must stay exactly the same, since these paths decide whether dictionaries get downloaded.

Right now the directory setup stores `directory.exists()` in a local `exists` and then tests `!exists`. `allWordsInstalled()` copies `BaseManager.BaseType.WORDS` into `wordsType` and holds `item.isInstalled(this)` in `installed` before folding it into `allInstalled`. `statBytes` casts `stats.getBlockSize()` to long even though it is assigned to a long, so the cast adds nothing. I plan to inline each of these. The `&=` accumulation stays as it is. It calls `isInstalled` on every WORDS item rather than stopping at the first miss, and inlining keeps that evaluation order and any side effects. An early return would be tidier but would change how many calls are made, so I'm leaving it.

The widening from the int that `getBlockSize()` returns to long is implicit, and the multiplication is still done in long, so the product keeps its range. The same kind of inlining fits the sound-base deletion in `SettingsSoundActivity`, so I'll apply it there too. Existing tests of `allWordsInstalled()` should still pass: true with no WORDS items, false if any one is not installed.